The search screen's empty-results item, the one that shows the query and offers a button action, and its filter menu are still typed against the general AppState. The search state actually lives in SearchViewModel2, which is what the surrounding search content already passes around. Those items should take and cast to the search view model so that the button action and setFilters act on the real search state.

Today ItemContent2's kind-15 constructor takes an AppState alongside the callback and query string. In the compose body it casts the stored object to AppState three times, across two remembered values. One is for the remembered button action, which is rebuilt when the query, callback or instance changes. The other builds an ActionAdapter that refers to AppState.setFilters with the signature setFilters(Lkotlin/jvm/functions/Function1;)V. The neighbouring search code, MediaListContent and ItemContentLambda2, is moving its appState and queryController to SearchViewModel2, and MediaItemListContent already holds one. If ItemContent2 keeps casting to AppState, the object it receives would probably no longer be one, and the cast would fail when the empty-search item renders. The function reference would also point at the wrong class.

I'll retype the constructor parameter and all three casts to SearchViewModel2. The ActionAdapter owner class becomes SearchViewModel2.class, and the name and descriptor strings stay as they are. That holds only if SearchViewModel2 really has a setFilters taking a Function1, which I still need to check. The changedInstance keys stay the same, so remembering behaves as before. Callers that build ItemContent2 with kind 15 have to pass the view model, so I need to look at every site that constructs it. A test should render the empty-results state with a SearchViewModel2. It should check that the button action fires without a cast failure and that the filter menu's callback reaches setFilters on that same instance.